The MVP base classes are being made generic over the view they serve, so the fragments that extend MvpFragment and return a raw Presenter no longer fit. Each fragment should declare the listener type its presenter is bound to, so the compiler checks that presenter and view match.

PayTmScanFragment today extends the raw MvpFragment and its createPresenter returns a bare Presenter built from PhleboPresenter(this, requireContext()). Once MvpFragment takes a presenter type parameter and Presenter takes a view type parameter, this class has no type argument and fails to compile. The fragment itself implements ResponseListener and passes itself to PhleboPresenter, so the natural binding is Presenter<ResponseListener>. I could parameterize with the concrete PhleboPresenter, but keeping the interface type matches the current return type and the other fragments. I also expect, without having confirmed it, that PhleboPresenter's declaration fits Presenter<ResponseListener>; I need to check that.

The same edit applies to every MvpFragment subclass: CheckTemperatureFragment, SmartReportFragment, CreateTaskFragment, RescheduleOrderFragment and the rest. Classes on BaseFragment2, like LocalitySearchFragment and DoctorSearchFragment, only need the return type updated, which suggests BaseFragment2 already fixes the type argument. Behaviour doesn't change. A clean compile is the real check, plus perhaps a test that createPresenter returns a presenter attached to this fragment.